Trains shown in the village view sometimes appear in the wrong spot or face the wrong way. A newly displayed train does not take the position it is added at, and trains heading NW or SE get the wrong facing. They should show where they are placed and face the way they travel.

When a train is not already displayed, the method ends by adding newDisplayedTrain(train) to displayedTrains. The position value it has at that point is never stored on the new DisplayedTrain, so the train probably renders at a default spot until something else sets its position. The fix is to build the DisplayedTrain first, set dt.position to that position, then add it. I keep newDisplayedTrain's signature as it is and set the field at the call site, so any other callers, which I still need to check, are not touched.

In newDisplayedTrain, direction is 1 for N, NE and NW and -1 otherwise. Grouping NW with N and NE looks wrong: SE should go with them, and NW should fall to the -1 branch. A test should assign each Rail.Direction and check the resulting sign, and check that a new displayed train carries the given position.